In the competitors screen, scrolling the card carousel onto the trailing "add" card replaces the current competitor selection with that card's index. The period buttons and the details then read an index that has no competitor behind it. Snapping onto the add card should instead leave the previously chosen competitor selected.

Right now onScrollStateChanged finds the snapped view and writes its position straight into mSelectedPosition on every state change. Only afterwards does it check whether that position equals mTitleList.size(), the extra trailing "add" card. That check stops getPatentListData, setPie and setLine from running, but mSelectedPosition has already moved to one past the last competitor. Anything else that reads it, like the period buttons and the details, now sees an index with no competitor behind it, and probably indexes out of range or shows the wrong data.

The fix is to read the snap position into a local first. mSelectedPosition should be assigned only when the local is not the add-card index, and it should keep following the snapped card on non-idle states as it does today. The reload stays limited to idle (state 0) and to non-add positions. PatentManageFragment and PatentFieldFragment have the same pattern with mFilterBean and mPosition, so they need the same treatment. A test should snap to the add card after choosing a competitor and check that mSelectedPosition is unchanged and that nothing reloads.